When an id generator is registered for a table that already contains rows, the first ids it hands out can collide with keys that are already in use. They should start above the table's current largest key. Several id-fetching paths also leave pooled connections unreleased. This happens when a name is not registered, when a fetch fails, after a single-id fetch, and in the per-name loop when a name is skipped. Over time this drains the pool. Every path should give its connection back.

Today, registering a name only creates its CAIID_ sequence table and records `conndbName + "," + name` in `caiidMap`. Nothing looks at the rows the target table already has, so the counter starts from scratch. Right after registering, I want to read `MAX(tableKey)` from `tableName`. If that maximum is above zero, I insert it as a row into `CAIID_<ucName>`, so later fetches continue from it. I still need to confirm that `getCaiid` derives the next id from what that table holds. An empty table gives NULL, which `getInt` reads as 0, so nothing is seeded. A non-numeric key or any other failure is swallowed, because seeding is a best-effort improvement and should not undo a registration that already succeeded. I prefer seeding once over checking the maximum on every fetch. A per-fetch MAX is expensive, and it races with other writers. The lob operators are being moved off that pattern for exactly that reason.

For the leaks, the multi-id getter returns null in two places without calling `dbconn.freeConnection(conndbName, conn)`: when the name is unknown, and when `getCaiid` returns -1. Both need the call. Its normal return path still needs a look. The single-id getter never frees its connection, so I release it right after `getCaiid`, before the -1 check. In the loop over names, a `continue` for an unmapped name can leave `con`/`stmt` from the previous iteration open. So each iteration first frees them and nulls them out.

Tests should cover three cases. First, a table with existing keys gets a first id above its maximum. Second, an empty table behaves as before. Third, repeated lookups of unregistered names or failed fetches do not exhaust the pool.